The preview-frame callback and resumeRecord in the camera activity carry awkward constructs: a ternary that returns true/false from a boolean test, a bare nested block, and an if-branch that holds only an empty statement before an else. These should be cleaned up so the logic reads plainly, with recording behaviour left exactly as it is.

In the frame callback, inverseMode is set with `mCameraMode == PaikuCameraShotMode.BACKWARD ? true : false`, which is just that comparison. The call to mPaikuFFmpeg.offerRawFrame sits inside a bare block that has no scoping purpose. I assign the comparison directly and take the call out of the braces. I keep the comment that frames carry output-time timestamps and the rotation picked in resumeRecord, because it records intent. Nothing is declared inside the block, so removing it cannot cause name clashes or change any lifetimes.

In resumeRecord, when mPaikuFFmpeg is null, the code calls prepareForRecord() and the true branch is an empty statement while the else returns. I negate the condition and return early. prepareForRecord() still runs exactly once and its result still decides whether we bail out. No other files need changes. A test would only have to confirm that backward mode still sends inverse frames and that a failed prepare still stops resumeRecord.